Unread notifications that carry a self-control diary note arrive with the note always missing. The server sends the note, but the app drops it, so users can't see or open the diary entry from the notification. The note should come through and be displayed.

UnreadNotification is a kotlinx.serialization data class with three optional fields, sportsmanId, sportsmanName and note, all defaulting to null. With default naming, the decoder looks for a JSON key literally called "note". The server sends the diary note under "selfControlDiaryNote", the name the rest of the API uses, so that key never matches. The field silently stays null, probably because the Json config ignores unknown keys. The fix I want is to map the property to the server's key with @SerialName("selfControlDiaryNote") and keep the Kotlin name note, so callers in the UI and adapter code don't have to change. Renaming the property instead would ripple through every use of it for no gain.

The default of null stays, so notifications without a note still decode. Since no other file changes, I need to check whether anything builds or serializes UnreadNotification and expects the old key. A test should decode a sample payload containing "selfControlDiaryNote" and assert that note is populated, plus one without it that yields null.